When a plan is opened from the plan list, the deficit search on that view does nothing. Typing a term such as "Bodenfliese" and pressing "Suchen" still shows every ticket in the list and every deficit symbol on the page. A term that matches nothing still leaves everything visible. The search should behave as it does in the regular location list. Only the tickets that match the term should stay in the list, and only their symbols should stay on the plan. A term with capital letters should find descriptions regardless of case.

In this view the Realm transaction builds the deficit list and the plan symbols inline. It collects the deficit IDs that have an overlay on the current `dvConID`. It reads the deficits of the selected `MANGEL_TYP` sorted by `Zeitwert` and walks them newest first. For every overlay on `curPage` it fills a `VerortungMangelListItem` and installs the pad through `InstallMngObject`. Nowhere in that block is `suchStr` read, and the category check isn't applied either. The search field therefore has no effect here.

The filtering already exists in the code around the category check: `listeMangelKateg`, `kat.checked`, then the `suchStr` comparison against the barcode, `MangelBeschr` and the other fields. I could copy that condition into this loop. But the inline block is already a second copy of the list-building logic, with the same colour mapping, the same B6 picture loading and the same parent/child handling, and a third copy would drift further. I'd rather have this view call the shared fill routine, `fillMangelListe`, inside the existing `Realm.getDefaultInstance().use` and `executeTransaction`, handing it the search string, `smp` and the transaction realm. I still need to confirm that this routine is the one holding the search condition, and that it produces the same list items and pads as the inline code, including the page check against `curPage` and the `MANGEL_TYP` selection. What `smp` carries is unclear to me from this spot, so I need to check what the routine expects there.

Case handling matters. The comparison lowercases `MangelBeschr` and the other fields but uses `suchStr` as given, so "Bodenfliese" could never match "Bodenfliese gebrochen". The old comment even notes that a capitalised term can only match through the barcode. I'll pass `suchStr.lowercase()` from this call site and update the comment: VerortungListe passes the string lowercased, the fields are lowercased before comparing, and the barcode is compared as stored. So a barcode whose capital letters are part of the search term won't match a lowercased search. I need to look at how barcodes are stored before deciding whether that needs its own follow-up.

Moving to the shared routine also drops quirks of the inline block, so I need to check how the routine handles them. `Ersteller!!` throws when the author record is missing, and `it.Frist!!` throws when there is no deadline. Either one aborts the whole transaction. Items were added for every overlay on the page and removed again for child overlays, while pads were still installed for the children. Deficits with several overlays went through `getOverlayFromMangelID`. With an empty search string the length check skips the filter, so every deficit in a checked category should still show.

Other parts may need changes too. `listViewItemCollection_MangelItems` and `listeMnglObjects` have to be cleared before each refill, or a second search would stack results on top of the first. I have to confirm whether the routine clears them or whether the search button's handler does. The `it` shadowing in the old lambdas goes away along with the block.

The test should open a seeded plan from the plan list with two tickets, "Bodenfliese gebrochen" and "Halterung lose". It should wait until the adapter shows three entries, type into the search bar and click the search button. It then reads the descriptions of the visible list items together with the `MANGEL` of each entry in `listeMnglObjects`. "Bodenfliese" has to leave exactly the one description and the symbol `m-2`, which also covers the capital letter. "zzz" has to leave both lists empty, which covers the clearing between searches.